In the push-open path of SplashActivity, the object that gathers the launch intent's extras is named jsonPUSH2. The name reads like a numbered copy of the jsonPUSH string and does not say what it holds. Readers of this path should see at once that it collects the intent extras.

When the splash starts from a push, the code sets the "PUSH_OPEN" tracker and builds a JSONObject from getIntent().getExtras(). It loops over every key and puts getString(key). Per the comment there, non-string values come back null and the key is dropped. Afterwards, if that object is non-null, it is turned into the jsonPUSH string. Next to each other, jsonPUSH and jsonPUSH2 look like two versions of one thing. In fact one is the extras object and the other is its serialized form. I am renaming the object to jsonExtras because it says what it holds. I am leaving jsonPUSH as it is, since it is probably what gets passed on from here, and renaming it would spread into code I have not checked.

This is a rename only. The null check, the way only string extras survive, and the partial-copy behaviour when an exception hits are all unchanged. Every use of the local is inside this block, so nothing else in the file needs editing. Because the behaviour stays the same, no new test is needed. The existing push-open path should still produce the same jsonPUSH string as before.